The US drama list screen's view callbacks have misleading names: the one that fills the list is called as if it showed an error, and the refresh and dismissal hooks are named for visibility. The names should match what the screen actually does, so the presenter and views stay readable and consistent.

Today USDramaActivity's showError(Items) does not show an error. It sets the adapter's items and notifies the adapter. setRefreshVisible(boolean) passes its flag to mSwipeRefresh.finishRefresh, and dismiss() calls finishRefresh() with no argument. postRefreshEvent asks the presenter through loadVideoList(33). The shared contracts, DialogView and ProgressView, declare setVisible and showError, and DialogView also declares dismiss, so the confusing names come from the contract. Renaming only in the activity would break the overrides.

I'm renaming at the contract level: finishRefresh(boolean), showItems(Items) and showLoading(). USDramaActivity and USDramaFragment both follow, and the interface docs are rewritten to describe a list screen. The method bodies stay the same, null guards included. The presenter's list-loading method also gets a home-page name. The activity keeps its fixed type 33, and the fragment keeps its own argId. Any other implementers of these interfaces, and the presenter's calls, still need a check. A test should confirm that delivered items reach the adapter through showItems, and that the end of a refresh reaches finishRefresh with its flag.